In the room-user adapter's convert method, the two ImageViews are called imageView and imageView1. The names don't say which is the avatar and which is the selection ring, so the bind logic is hard to follow. Rename them so the roles are obvious, with no change in behavior.

Right now convert gets R.id.img_bg into imageView1 and R.id.img_avator into imageView. It loads the avatar with ImgLoader.displayAvatar into imageView. Then it sets imageView1 to bound_aval_ff0000 when item.isSelete() is true and to bound_aval_white when it is false. The numbered names give no hint that one is the ring and the other is the avatar, so a reader has to trace the view IDs to tell them apart. I'll rename them to ringIv and avatarIv. This is the same kind of local-name cleanup as params2 to params, s to data, and b to random elsewhere.

This is purely a rename. The drawable choice on both branches stays as it is, so a recycled row still never keeps the previous item's ring. The view IDs, the avatar loading and the existing comment are all untouched. No other code references these locals. A test, if one exists, should check that a selected item shows the red ring and an unselected item shows the white one, and that both still hold after the row is recycled.